In the customer online list, a row whose customer has an empty name can show another customer's avatar when list rows are reused during scrolling. Such rows should show no avatar, so each row's picture always matches its own customer.

In getView, the holder is reused from convertView, and holder.picture gets a new drawable only inside the branch for a non-empty customer name. When the name is empty, nothing touches the ImageView. A recycled row therefore keeps whatever image the earlier bind left there. The comment even says an empty name leaves the avatar unset, which is exactly how the stale picture survives. The type line just below is already handled the right way, since it is shown or hidden on every bind.

The fix is to give the name check an else branch that calls setImageDrawable(null), so every bind with an empty name clears the picture. I also reword the comment to say an empty name clears the avatar. A test should bind a row with a name, then reuse the same convertView for a customer with an empty name, and check that the ImageView's drawable is null.